Stepping a text element's number down with "previous" fails or misbehaves when the number is too long for a 64-bit integer, for example a long serial or barcode string. Whether the whole content is numeric or only its trailing digits are, any length of digits should decrement correctly and still floor at 1. Separately, when several selected elements receive imported spreadsheet text, the element being edited should not be processed twice.

The decrement branch handles two cases. When `_content` is entirely numeric, it parses it with Long.parseLong, subtracts ddStep and floors the result at 1. Otherwise it finds the trailing digits with the `\d+$` pattern and does the same to that group. Long.parseLong throws on any digit run past the long range, and label content like serial numbers can easily be longer than that. So I want BigInteger. It parses digits of any length, and compareTo against BigInteger.ONE keeps the existing floor-at-1 rule. Leading zeros are still not kept, as the comments already note, and I'm not changing that here. The prefix in the mixed case is kept as before. Tests should cover a 25-digit numeric string, a mixed string with a long numeric tail, a step that would go below 1, and the existing "A10" step 3 giving "A7". The increment path probably has the same long-parsing limit and still needs a look.

In the loop over dragView.lb.elements, every selected element with inputMode of at least 1 gets setexceltext(now, elementmp). The current element is probably already updated before the loop, so I skip it when elementmp == element. That stops a second application, which could advance its value twice. A test should check that with two selected elements, each is updated exactly once.